FollowRecActivity still calls ScreenUtil and LoginChecker through short, unclear single-letter names. Those helpers now expose readable methods for screen width and for the login check. The activity should use those named calls so the item width math and the follow button's login gate stay clear and keep compiling.

Today FollowRecActivity sizes each recommendation item by taking ScreenUtil.a(), subtracting 45dp and dividing by 3. The comment next to it uses the same unclear name. In the follow button's click handler it calls LoginChecker.a(this@FollowRecActivity, 3) before it disables the button and clears its text. ScreenUtil is now a typealias for ScreenUtils, whose width accessor is getScreenWidth(), reading the display metrics' widthPixels. LoginChecker is a typealias for LoginManager, which has checkLogin(host, requestCode, openMode) with a default open mode. For an Activity host, checkLogin returns true when the user is logged in. Otherwise it starts the login page for a result and returns false. So the natural fix is to switch to those two names and keep the arguments and the flow as they are.

I keep the ScreenUtil and LoginChecker aliases here instead of renaming them to ScreenUtils and LoginManager. That keeps the edit small, and other callers in the project still use the aliases. The comment's worked example (1080 minus 135, divided by 3, gives 315) still holds, so I only fix the name in it. The remaining single-letter calls in this file, such as a(), g() and apn.c, are outside this task and probably need a look separately. A test should pin down that layoutWidth equals the screen width minus 45dp, divided by 3. It should also check that a logged-out tap starts login with request code 3 and leaves the button enabled.